Some dialogs are written with different hook names from the ones the base dialog class calls. They set up views in initViews, wire listeners in setListeners, configure the window in setDialogWindow, and read the layout through a protected rootView field. Today the base class forces every subclass to implement initView and initListener, and never calls those other hooks. Those dialogs should work on top of the shared base class without being rewritten.

BaseDialog today declares initView, initData and initListener as abstract. In onCreateView it inflates the layout, keeps it in the private mRootView, binds ButterKnife and calls the three hooks. Window styling happens later through setDialogStyle and adjustWindow when a dialog is present. A dialog built around initViews, setListeners, setDialogWindow and rootView either fails to compile against this class or has its setup never run. I keep the existing names and add the others beside them, rather than renaming and touching every current subclass. initView and initListener become empty defaults, so a subclass can implement either naming. initViews runs right after initView, and setListeners runs right after initListener, which keeps the order data, then views, then listeners. rootView is set to the same inflated view as mRootView. setDialogWindow runs after setDialogStyle and adjustWindow, so it gets the last say over the window. initData stays abstract.

The chat photo screen that comes with this change probably relies on dialogs of this kind, such as a save menu. Those dialogs still need a check that they override the right hooks. A test should show that a subclass using only the alternate names gets its views, listeners and window hook called once each when the dialog is shown, and that rootView is not null.